When the app language is set to Chinese, localized data items still show the default text instead of the Chinese entry. Users who pick Chinese should see the Chinese title wherever a locale-specific item exists. A regression test should cover this case.

DataLocale's currentItem switches on Utils.getAppLocale().language and maps "en", "cn", "fa" and "ru" to their fields, with anything else falling back to null and so to the default item. Java and Android language codes for Chinese are "zh", never "cn", so the Chinese branch is probably unreachable and Chinese users always get the default. The fix is to match on "zh" and keep returning the existing cn field. I am not renaming the field, because other code or serialized data probably refers to it. Region variants such as zh-TW still report language "zh", so they land on the same item.

For the test in StoriesTest, I set the stored language preference through MMKV's "pref_language" key to "zh". I am assuming this is what Utils.getAppLocale reads, and that still needs a check. Then I build a DataLocale with a default item and a cn item, and assert that currentItem.title is "中文".